The OIDC callback stub in AuthenticationActivity overrides three IDimServiceAppOIDCCallbacks methods with parameters named i, i1, s and s1. These names say nothing about what each argument carries. Readers should be able to tell the result, token, check code and session values apart at a glance.

The anonymous IDimServiceAppOIDCCallbacks.Stub in AuthenticationActivity implements onCompleteGetAuthTokenOIDC, onCompleteCheckDAccountIDOIDC and onCompleteCheckOpenIDOIDC. Their comments mark them as unused, so the bodies are empty, but the signatures still use placeholder names like i, i1, s and s1. Anyone comparing them with the interface, or filling them in later, has to guess which int is the outcome and which String is the session. I am giving them descriptive names: result, authToken and sessionParam for the token callback, and result, checkResultCode and sessionParam for the two check callbacks. The names are probably close to what the interface declares, but I should check the AIDL before settling on them.

Only the parameter names change. Types, order, the throws clause and the empty bodies stay exactly as they are, so Binder dispatch is unaffected. There is no behaviour to test; the module compiling is enough. The same cleanup of vague local names is being done in AuthorizationManager, IdAppUtil and Utils, so this fits that effort.